In the drag-to-scroll code of the item drag container, the local variable named screenWidth in the horizontal and right-edge scroll routines actually holds half the screen width. Anyone reading the edge checks has to keep that in mind, and expressions like "screenWidth * 2" or "containerWidth - screenWidth" read as if they mean something other than what they do. This makes the scroll thresholds hard to reason about and easy to break when tuning. The variable should carry a name that says what it holds. Scrolling behaviour, thresholds and debug output must stay exactly as they are.

In scrollItemsHorizontal and scrollRightEdgeImpl, the local var screenWidth is set to ScreenUtils.getScreenWidth(context) / 2. Every later use treats it as half the screen. The touch position relative to the viewport is computed as eventX + screenWidth - scrollX. The "scroll right" tests compare against screenWidth * 2 - 80 or screenWidth * 2, which is really the full screen. The drag holder's half-width is capped with min(screenWidth, ...). The name contradicts the value, and that is the whole problem. There is no behavioural bug to fix here, only a name that misleads anyone maintaining these thresholds.

The doc comment above scrollItemsHorizontal already says the offset is half a screen width, like leading padding on the scroll content. The fix that fits is to rename the local to halfScreenWidth in both functions. That way "halfScreenWidth * 2" reads plainly as the full screen, and "containerWidth - halfScreenWidth" reads as the right end minus the padding. I could instead store the full width and divide at each use. That would touch every arithmetic expression and risk shifting a threshold by integer rounding, because (w / 2) * 2 is not always w for odd widths. A pure rename keeps every computed value bit-for-bit identical, which is what I want.

The rename covers several uses. In scrollItemsHorizontal it applies to the declaration, scrollDragItemHolder, the min for widthDragItemHolder, and the Logger.debug string interpolation. It also covers the scrollX == 0 check against halfScreenWidth - 100, the right-scroll condition pair, the else branch comparing scrollX to containerWidth minus it, and the two left-scroll branches comparing scrollX to it. In scrollRightEdgeImpl it covers the declaration, scrollXRight, the cap on widthDragItemHolder, and the right-edge comparison. The debug message text changes only in its interpolated identifier. The literal text stays the same, so log output is unchanged.

One edge case deserves care: the declarations are var, not val, even though nothing reassigns them in the parts I touch. I'll keep them as var so the rename stays purely textual. Tightening them to val is a separate cleanup I could do after checking that nothing else in those functions assigns them. I also need to watch for any other screenWidth in the same scopes, such as a member or parameter, that a careless replace could capture. Both are plain locals declared at the top of each function, so a scoped rename is enough. MAX_SCROLL_STEP, containerWidth, scrollDx and the speed formulas are untouched.

Nothing outside these two functions refers to their locals, so no other file or call site needs changes. Other places in the class may compute their own screen widths. Those should be checked separately for the same halving, but I won't change them as part of this.

For testing, the goal is to pin down that behaviour is identical. A unit test could drive scrollItemsHorizontal and scrollRightEdgeImpl with a stubbed horizontalScrollView and fixed screen widths, including an odd width to exercise integer halving. It would sweep eventX and scrollX around each boundary: halfScreenWidth - 100, the full-screen - 80 mark, containerWidth - halfScreenWidth, and scrollX - 100. It would assert which smoothScrollBy direction and amount is requested, and compare the results against expectations recorded before the rename.